When a new bill grid is filled, only the iUnitQTY, iQTY and kucunshuliang cells get per-row decimal precision. Other configured quantity columns keep a default accuracy, so their values display or round wrongly. Every configured quantity column should follow the row's precision.

In the row loop, each row gets setCellAccuracy commands for three hardcoded columns, all driven by map.get("iPrecision"). Any other quantity-type column in the grid gets no per-row accuracy, so those cells fall back to whatever the grid's default is. There is already a pMap in scope that appears to map a grid column name to the key of the row field holding that column's precision. I plan to iterate pMap's keys and emit one setCellAccuracy per entry, using map.get(pMap.get(qtyCol)) as the precision. That keeps the column list configurable instead of adding more hardcoded lines.

I am leaving the three existing calls in place. Edge cases: if pMap is empty, nothing changes. If a row lacks the precision field, map.get returns null and the JavaScript gets the literal "null", so I should check how setCellAccuracy handles that. I also still need to confirm where pMap is filled and that it is never null here. A test should check that each pMap column gets a command with the matching row precision.